The poster screenshot screen captures the image and sets its result path, but it never closes. The caller waits for a result that only arrives when the user leaves manually, and every resume takes another capture. The screen should close on its own once the capture is ready.

In onResume, PosterScreenShotActivity posts a runnable to mHandler with a 150 ms delay. The runnable calls Utility.getViewScreenshot on the content view, puts the returned path into an Intent under "result", and calls setResult with RESULT_OK. Nothing after that finishes the activity. The caller only receives the path once the activity is finished, so it stays stuck until the user backs out. Each time the activity resumes, the capture runs again.

The fix is to call finish() right after setResult inside the same runnable. Then the result is already set when finishing, and the activity goes away before another resume can start a new capture. The comments that describe the old behaviour need updating too. One open case is when getViewScreenshot returns null: RESULT_OK still goes out with a null path, and whether callers handle that still needs a look. A test should check that the activity finishes after the delay and that the caller receives RESULT_OK with the path under "result".